Several things go wrong around app control in the parent app. Opening a child's app details screen crashes when the app carries an icon and per-hour usage records, because the app data cannot be handed between screens. In the weekly usage-time dialog, confirming with an empty hours or minutes field crashes; it should warn "请输入小时和分钟" and stay open. After a time frame is added from the editor, the details screen should show its right header action. And when loading a second child's apps fails, searching must not bring up the first child's apps.

The weekly limit dialog, InputUsageTimeWeekDialog, reads both fields with Integer.parseInt in onConfirmClick. An empty hours or minutes field throws NumberFormatException and takes the app down. The behaviour I want is a refusal rather than a default value. If either field is empty, show the toast "请输入小时和分钟", return early, and leave the popup on screen. The existing caps stay as they are: hours at 24 * 7 and minutes above 60 clamped to 60. I check both texts before either parse, so no empty field ever reaches parseInt.

The details screen receives an AppInfo through the Intent as a Serializable. AppInfo holds a Bitmap icon, and its hourly usage list is made of AppUsageInfoHour, which is not Serializable. Either one makes serialization fail once the Intent is actually parcelled. The existing test for merged time frames launches AppManageDetailsActivity without the copy() round-trip, and its AppInfo has no icon and no usage hours. That hid the problem. I don't want to strip these fields before every launch. Marking icon @Transient and making AppUsageInfoHour Serializable fixes the problem in the bean for every caller. The catch is that the icon arrives as null on the far side. The details screen probably loads the icon again or tolerates null, but that still needs a look. The AppUsageInfoHour comment says all five fields take part in equality. Serialization leaves that unchanged.

In the time-frame test, adding a frame through TimeFrameEditActivity returns RESULT_ADD_TIME_FRAME correctly. What happens on the details screen afterwards is not pinned down anywhere. The expectation is that header_view_right becomes visible once a frame has been added, so the parent can save. The handling of that result in the details activity needs checking. It probably updates the frame list without revealing the header action.

The session-expiry case also needs a test. After the backend expires sessions, launching the manage screen for a different child shows the network error prompt. If the search button is pressed on that failed screen, the tabs must not show counts, because counts would mean another child's apps are being displayed. The source of that leak is probably app data kept somewhere that outlives a single activity. I need to trace where AppManageActivity gets the data it searches and make a failed load leave nothing stale behind. To test this I need a second child, so the child helper takes an index into the device list. Launching gets split into manageOf(child), which does not wait for the lists to load. manage() keeps its old behaviour on top of it.

For the tests, the week-dialog case clears etHours and taps "确定". It then asserts the toast text together with week.parent != null, which shows the popup is still attached. Then it enters "10" and checks that saving proceeds as before. The merge test sets a real two-by-two ARGB_8888 bitmap and one AppUsageInfoHour record. It launches through copy() so the parcel round-trip is real, and the existing frame assertions still hold.

The time-frame test keeps a handle on the details controller and feeds the editor's result back with back(dc, req, e). It then asserts that header_view_right is VISIBLE. The expired-session test clicks search on the failed screen for the second child. It asserts that no "(" appears in the tab labels, and then confirms that "确定" still leads to HomeActivity.